In the search screen, the code that caches a looked-up contact and the code that reads a cached contact back both use a local variable named `Current_Object`. The name breaks normal Java naming style: the capital letter and underscore make it read like a class or constant. It also says nothing about what the object is. I'd like this variable to have a clear, conventional name in both places, so the caching and lookup logic is easier to read and review. The screen should behave exactly as it does now.

There are two blocks in this activity that build a throwaway `ContactData`. The first runs after a search result arrives. It creates an object holding only `searchedNumber` and the country code from `countryPicker`, and checks `contactDataList.contains` against it. If there is no match, it fills in name, email, photo, SIM name, state, country and flag, adds it to the list, and writes the whole list back through `PreferenceManager.setSavedContactsJson`. The second block runs when the list is non-empty. It builds the same kind of probe from `phone` and `code`, then uses `contains` and `indexOf` to pull the cached name and other fields. Both blocks call the local `Current_Object`.

The name is the only problem. Capitalised, underscore-separated identifiers read as types or constants in Java, so a reader pauses on every line that touches it. "Current" is also vague: in both places the object is the contact for the number being searched, first as a lookup key and then as the record that gets stored. I'll call it `searchedContact`. That name fits both roles, and using the same name in both blocks makes it obvious they build the same kind of probe.

I'm keeping this to a rename. It would be tempting to pull the shared "build a probe from number and code" step into a helper. It would also be tempting to tidy the first block, which sets the phone number and country code twice and sets the flag twice with the last call to `setFlag(contactFlag)` winning. Any of those would be a behaviour or structure change that deserves its own review. Mixing it into a naming cleanup would make both harder to check. The comments next to the flag overwrite and the `contains` check can stay as they are, since they describe the logic and not the variable.

Both variables are locals declared inside their own `try` blocks, so nothing outside this file refers to them. I still need to confirm the class has no field or other local called `searchedContact` that the new name would shadow or clash with. I also need to rename every occurrence in each block, including the ones inside the email and photo branches. A leftover would simply fail to compile, which at least makes a miss obvious. Lookup semantics stay the same, because `contains` and `indexOf` still depend only on how `ContactData` defines equality.

A test for this should lock in that nothing observable moves. After a search for a new number, the saved contacts JSON gains one entry with the same fields and flag value as before. A repeat search for the same number and country code adds nothing. When the list holds a matching entry, the second path still finds it by index and shows its cached name.